The `loadVideos` function in `AllFilmViewModel` takes a boolean named `pullToRefresh`, but the function treats `true` as "load the next page". In that case it keeps the current page index, appends the results to the existing list and rolls the page back on error. The name says the opposite of what the flag does. A caller who passes `true` for an actual pull-to-refresh would append stale pages instead of starting over at page 1. The name should match what the flag does, and behaviour should stay exactly the same.

Today `loadVideos` uses the flag in three places. When it is true, it requests `state.pageIndex` instead of page 1. It keeps the previous `allVideosResult?.videos` so the new page is merged and de-duplicated by id. On error it resets `pageIndex` to `page - 1`. All three are load-more semantics, and the comments already say the flag is true only on the load-more path. Only the identifier contradicts this. The state also has a separate `isPullToRefresh` field, so a parameter called `pullToRefresh` invites confusing the two.

I will rename the parameter to `loadMore` in the signature and at each of those three uses. I will not invert the flag's meaning, because inverting it would force every call site to flip its argument and risk a behaviour change. The callers of `loadVideos` still need a look. Any that pass the argument by name must switch to the new name, and each caller should be checked so that only the load-more path passes true. A test should confirm two things. A true call appends to the existing list with de-duplication, e.g. [1,2,3] plus [3,4] gives [1,2,3,4], and on error it decrements the page. A false call requests page 1 and replaces the list.